The order record's field names in the client order list are misleading. The send-status column is read as `calculatesTax`, the balance values as `reserveAmount2` and `reserveAmount4`, and the id and date under names that don't match the rest of the order code. The app should use one consistent, meaningful set of order field names everywhere, so the list's icons and labels are clearly tied to the right data.

When a client is clicked, this listener walks that client's orders and builds a `CheckRow` for each. The row's tag is the order id. Its texts are the order number, the date and the formatted total. With the balance flag on, it adds a saldo icon: negative when `reserveAmount2` is below zero, positive when `reserveAmount2` or `reserveAmount4` is above zero, neutral otherwise. With `showEnvFlag` set, the send icon is picked from `calculatesTax`. Those names don't say what the columns hold. A send-status flag read as `calculatesTax` is an easy trap for the next reader. The order class is moving to clearer names: `pedidoId`, `date`, `orderValue`, `forecastValue`, `sendStatus`.

I'm keeping this a pure rename rather than adding accessor wrappers over the old names. That way every caller reads the same field names. Elsewhere, `ProductTable`'s stock queries and the order save listener are moving to the new names such as `pedidoId`, `orderNumber` and `clientId`, so this listener has to follow or it won't compile. The icon logic must stay exactly the same: the strict `< 0` and `> 0` comparisons, and the check on `"S"`. A test should build rows for orders with negative, positive, zero and forecast-only values, plus both send states. It should confirm each row gets the same tag, text and icons as before.